The help-list adapter marks its RecyclerView override parameters and return value with an unclear annotation, `o0_2`, imported from package `g`, rather than the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers cannot read it, and it does not match the RecyclerView.Adapter signatures it overrides. The nullness contract should use the standard AndroidX annotations so that tooling understands it, and runtime behaviour should stay exactly the same.

HelpItemAdapter overrides onBindViewHolder and onCreateViewHolder, and its nested ViewHolder constructor takes an itemView. Each of these marks parameters, and the return of onCreateViewHolder, with `@o0_2` from `g.o0_2`. The name is unclear, but from where it sits it clearly means "non-null." Static analysis and Kotlin interop cannot treat it as a nullness annotation, and it differs from the `@NonNull` on the RecyclerView.Adapter methods being overridden, which probably causes lint warnings about mismatched nullability. The fix is to import androidx.annotation.NonNull and use it at each of those sites. The bodies stay as they are: position lookup, inflating adapter_help_item with attachToParent false, and the findViewById casts in the ViewHolder.

The same replacement has to happen in every file that uses `g.o0_2` or `g.q0_2`. Sibling adapters such as HelpDeviceItemAdapter, dialogs like UpdateDialog, and the view binding classes need the same edit. For `q0_2` the replacement is Nullable, and the binding classes also swap their `p3` helpers for androidx.viewbinding. I keep this file's edit to annotations only so it stays low-risk. Annotations carry no runtime effect, so a test here is mainly a compile check that the overrides still match the RecyclerView signatures. After that, a smoke check that the help list still inflates and binds its rows, and a search to confirm that nothing still imports the old `g` annotations.